Across the app, toast messages are shown through the `ToastUtils2` class in the UI library's widget package. This includes the paper library list, the category tree, the web views' JS alerts, the option views, the error-book download screens and others. We want every one of these call sites to use the library's `ToastUtils` instead, so the app relies on one toast helper rather than two. The messages themselves, and when and how long they appear, should stay the same. The point is to consolidate usage, not to change what users see.

In LibraryPaperListFragment, toasts come from `ToastUtils2.showToast(context, text, duration)` in five calls across four places. One is the offline branch of the load path, which shows "网络繁忙，请重试" only when papers are already on screen; otherwise the prompt view shows the network error image. The second is the footer-load case with an empty secret-papers list, "没有更多数据了". The third is the error path when rows of the current type are visible: offline shows the busy message, and code 43001 rewrites the message to "没有更多数据了" before toasting. The fourth is the fallback that toasts and then shows the prompt view. All of them pass 0 as the duration. The need is simply to stop depending on `ToastUtils2` and call `ToastUtils` from the same package.

I'm doing a mechanical swap of the import and the class name at each call, keeping the arguments exactly as they are. That means the context or activity, the message text and the duration value all stay untouched. I'm not wrapping this in a new app-level helper. The other files use the same three-argument call shape, and a direct rename keeps the change easy to review. It's the same edit in every affected file: ExpandCategoryTreeView, the NativeWebView classes, WebViewEx, MultiChoiceOptionView, KnowledgeMapPopWindow, RecommendPracticeRecyclerAdapter, PaperFilter, CheckErrorBookDownloadUrlHelper, ErrorBookDownloadListAdapter and any remaining users. A project-wide search for `ToastUtils2` should come back empty once I'm done.

The real risk is in how durations are read. Callers pass 0, 1, `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG`, 2000 and 3000. I still need to check that `ToastUtils.showToast` has the same signature and reads these values the same way `ToastUtils2` did, for example whether 2000 means milliseconds or gets clamped. I also need to check whether it is safe to call from the non-UI contexts used here, such as the download helper's callback and the `@JavascriptInterface` method. A test should confirm that each of these paths still shows the same text, and in particular that the 43001 branch still toasts "没有更多数据了" instead of the server message.